The transmitter picker in the transmitter dialog is supposed to show "North" instead of "Radio X (North)". It misbehaves when the station name contains regex-special characters such as parentheses, dots, plus signs or brackets. Such a name can fail to strip, strip the wrong text, or throw. Any station name should be matched literally.

Right now TransmitterDialog builds a regex by concatenating "(?m)^" with objStation.strName and then " \\((.*?)\\)$". It passes that to replaceAll so the wrapper collapses to the inner group. The station name is spliced in raw, so it is read as pattern syntax. A name with an unbalanced parenthesis or bracket throws a PatternSyntaxException while the spinner is being built. A name with a dot or plus can match names it shouldn't, or fail to match its own transmitters. The Settings screen uses the same construction and needs the same fix.

I'll wrap the name in Pattern.quote. This keeps the existing replaceAll and the $1 capture group intact, and it's smaller than rewriting the logic with startsWith/endsWith. Non-matching names still pass through unchanged. A test should use names like "Radio (X)" and "A.B+" and check that the prefix is stripped, that a lookalike name isn't stripped, and that nothing throws.